When a K-line chart is set up before any K-line has arrived, and the first data then comes in as a push, the chart lines are not labelled for the chosen index. MA should show MA5, MA10, MA20, MA30 and MA60. Pushed data should be labelled as correctly as data that is present at setup.

In updateChartView, the index name, line type and service type are stored first. Then the method returns early if getDataProvider().isEmpty(). Only after that guard does it pick indexLabelRenderer with IndexLabelRendererBase.getIndexLabelRenderer. So when the page configures the chart with an empty provider, the renderer stays whatever it was before, probably null or a renderer for a previous index. When data later comes through notifyHasLatestData, it is drawn with the wrong labels or none.

The renderer depends only on indexName, mAxisLeft, mViewPortHandler and priceDecimalBitNum, not on the data. So I will choose it before the emptiness check, next to where the keys are stored. startIndex and endIndex should still stay untouched on an empty provider. I will also update the comment to match. A test should build a chart and call updateChartView with "MA" while the provider is empty. It should then set one kline on the provider, call notifyHasLatestData, draw, and check that the labels are exactly MA5 through MA60.